SensorFault and its sibling fault enums reference enum-entry helpers and the constructor marker through the opaque q9 and x9 packages. These names are unclear, and they diverge from the standard Kotlin runtime. Point them at the real kotlin.enums and kotlin.jvm.internal types so the code reads plainly and builds against the standard library.

Right now SensorFault imports EnumEntries and b_2 from q9 and DefaultConstructorMarker from x9. Its static lookup field is built with b_2.a(values()). The EnumEntries type and the DefaultConstructorMarker used by Companion's synthetic constructor should probably come from the Kotlin standard library. Their counterparts are kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. I'll repoint the imports and swap b_2.a for EnumEntriesKt.enumEntries. The field type, its name and the values() argument stay as they are, and so does the order of entries with codes 0 to 2.

I won't add a local alias or wrapper around the q9 names. That would keep the unclear identifiers alive. The same rewrite has to land in every fault enum in app.error, including AirconFault, HeaterFault, PowerFault and ProbeFault. ProbeFault uses fully-qualified q9.a_2 and x9.k_2 in getEntries and in the Companion constructor, so it needs the same treatment there. I still need a look for any remaining q9 or x9 references elsewhere. A test should confirm that lookup holds every constant in declaration order and that code-based lookup still resolves 0 through 2.